The test-taking analytics trackers and the other segment utility objects each send their finished event through the shared data extension in a different way. Some call it as a static object with the params passed twice, some call it extension-style on the params, some go through an `instance` accessor, and some read the event name through a `getEventName()` getter. I want every tracker to send through the same click-event path on the params object, and to use property-style access. Each event must keep its exact action name, its boolean flag and all the fields set before sending.

Right now every tracker in TestTakingSegmentUtils follows one pattern. It creates a fresh EventParams and calls `getEventName()` on it. It binds `val dataExtension = DataExtension`, which is a shared object and not a new instance. It then fills GTM, content, feature and module params on the EventParams and ends with `dataExtension.trackEvent(eventParams, eventParams, action, flag)`. Elsewhere the same send is written other ways. AchieveSegmentUtils and AchieveSelectChaptersSegmentUtils call `trackEvent` extension-style on the params. EventTracker and PracticeSegmentUtils call `DataExtension.trackEvent` with the params object twice. The test-summary classes reach DataExtension through `.instance`. The spread is the problem: the same action is expressed in several shapes against one object.

I'm moving every send to `commonClickEventSendApi`, the extension on EventParams from DataExtension, and importing it in each file. The call becomes `eventParams.commonClickEventSendApi(eventParams, action, flag)`. The receiver passes itself as the params argument, which is what AchieveSegmentUtils already documents. I prefer this over making the static `DataExtension.trackEvent(x, x, …)` form the standard. That form makes the reader check that both arguments really are the same object, and the extension form still needs the params twice, as the receiver and as the argument. I'm not trying to drop the `dataExtension` local in each function in this pass. Once the send moves to the params it may become unused in places, which is harmless and easy to tidy later.

The `getEventName()` calls become property reads of `eventParams.eventName`. As bare statements they do nothing visible. I'm keeping them instead of deleting them so this change stays a mechanical switch of API shape and doesn't also become a cleanup. In the test-summary classes, `DataExtension.instance` becomes plain `DataExtension`, which matches how TestTakingSegmentUtils already binds it. In AchieveJourneyOnboardSegmentUtils the `fillEventParams` named arguments change from category/action/label/event to eventGTMCategory/eventAction/eventLabel/eventName, with the same values passed. That file also gains the `analytics.fillEventParams` import, as does CrossGradeSearchSegmentUtils. AchieveSegmentUtils drops its `trackEvent` import. The remaining files that aren't part of this review need the same treatment, and I still need to search the project for any `trackEvent` call left behind.

What has to stay exact is per-event. Each tracker keeps its literal action string, such as "TQ_Section_Tab_Click", "TINS_Select_Test_Theme", "TINS_Update_Instructions_Language", "TQ_Switch_Question_Language" and "TS_View_Test_Feedback_Click". The ones that take `eventAction` from the caller keep doing so. The flag must not change either: the section-tab, feedback and caller-action trackers pass true, and the theme and both language trackers pass false. I'm also keeping the send as the very last statement. It runs after the conditional `pajTotalSteps` and `source` assignments, and after "Achieve" is forced as moduleName, so the event still sees every field.

One thing I still need to check is whether `commonClickEventSendApi` behaves the same way with respect to the flag as the old call did, for example whether the flag still controls the same side of the send. The call sites only guarantee that the value is passed through unchanged.

A test should drive each tracker in TestTakingSegmentUtils against a capturing sender. It should assert that exactly one event goes out, carrying the expected action name and flag. It should check the fields set just before sending: moduleName, the feature params where screenName fills both slots, and `pajTotalSteps` both when it is supplied and when it is null or empty. It should also show that a fresh EventParams per call means no values leak from one event into the next.